The activity code refers to the framework's app-wide Dagger component by the opaque name `com.jess.arms.a.a.b`, and other activities use similar one-letter names. That makes the injection setup hard to read and maintain. It should use the framework's readable `AppComponent` type so the code is clear.

Right now LoadWebViewActivity imports `com.jess.arms.a.a.b` and declares `setupComponent(appComponent: b)`. It passes that object to `DaggerLoadWebViewComponent.builder().appComponent(...)` and then adds the `LoadWebViewPresenter2(this)` module. The type name says nothing about what it is. The same pattern appears across the app: LessWebActivity, AccountActivity, AboutActivity and others. The fix is to switch to the framework's `com.jess.arms.di.component.AppComponent` everywhere in one go. If only some files move, signatures stop matching the base class.

In this file that means swapping the import and the parameter type. The builder calls and the module wiring stay the same. The override only compiles if BaseActivity's abstract method takes the same type, so I still need to check that the base declaration and the generated LoadWebViewComponent builder use `AppComponent`. There's no behaviour to test. A clean build with injection still working when the activity opens is the check.